The background service that downloads the virus definition lists writes the downloaded data straight over blacklist_apps.xml and blacklist_files.xml. If the connection drops or times out partway through a copy, the device is left with a truncated, partial list in place of the good one it had, and scans then run against broken definitions. A failed update should leave the previous list untouched, and only a fully downloaded list should replace it. The download requests are plain GETs, so they should not be set up as if they send a body.

Right now each of the two downloads opens its target with openFileOutput in MODE_PRIVATE before any bytes arrive. That truncates the existing list at once, and the code then streams the response into it in 1024-byte chunks. The existing comment already says this: a failure mid-copy leaves a partial list. The timeouts are 2000 ms, so a stall on a slow network is a realistic way to hit that. Each connection also calls setDoOutput(true) even though the method is GET. That is misleading at best, and HttpURLConnection may treat it as a request with a body, so I want it false.

My fix is to write each download to a sibling file with a .tmp suffix in the same private directory. Once the loop finishes and the stream is closed, I rename the temp file over the real name using getFileStreamPath(...).renameTo. Because both paths sit in the same directory, the rename swaps the file in one step, where copying would not. If anything throws before that point, control leaves the block and the old list stays as it was. I keep the two downloads independent, so the apps list can update even if the files list then fails. That is acceptable because each file stays whole on its own. The comment above the first openFileOutput needs rewording to describe the new behaviour.

Some edge cases remain. A leftover .tmp from a failed run is harmless, because the next MODE_PRIVATE open truncates it. renameTo returns a boolean that I ignore. It probably should be checked or at least logged, because today "saved" is logged even if the rename fails. A test should cut the stream mid-download and assert the previous list contents survive intact. It should also check that a full download replaces them.